The app tests start the app in a way that differs from a real install and first run. The install-time permissions (internet, network and wifi state, Bluetooth, foreground service kinds) are granted only after the application object exists, while Android grants them before the app first runs. The app's startup code may need them. The helper that follows activity starts also gives up as soon as one settle passes with nothing new started, so screens that open after a slower network reply are missed. Tests also need a way to start as a user who has already logged in.

Today `launch()` touches `RuntimeEnvironment.getApplication()`, which creates the application, and only then grants permissions. It does this through `shadowOf(app).grantPermissions`, filtering the manifest's requested permissions by short name against `installTimePermissions`. By that point `FiApplication.onCreate` has already run its startup work, such as registering the handset, starting log uploads and Branch. That order is not how Android behaves: install-time permissions exist before any of the app's code runs. I want the grant to happen before the application is built, so startup sees the same permission state a real device would give it.

That means the grant cannot depend on the application object. It also cannot go through the app's package manager. I'll put the tests on lazy application loading in a shared base class, `AppTest`, which carries the runner, graphics mode and screen qualifiers that `StartTest` currently declares itself. A `@Before` there calls a new `AppStart.install()`, and that method works only on the instrumentation. Its shadow, `ShadowInstrumentation`, has a `grantPermissions` taking a string array, but that method is not reachable from here, so I call it reflectively with `isAccessible`. Because the manifest is no longer read, the list has to carry full names, so I map each short name to `android.permission.` plus the name. The import of `PackageManager` goes away. I should still check that every name in the list is really requested in the manifest, because now nothing filters the list against it. The `@After` in the base class stops Koin, so each test starts with a fresh context.

The second problem is `follow`. Right now it settles for the default three seconds, takes `nextStartedActivity`, starts it, and stops the first time nothing has been started. An activity that launches the next screen only after a network reply, or after a chain of main-thread posts, can miss that single check. I'll make it poll in steps of a tenth of a second, which is one 100 ms looper idle plus the 20 ms sleep. A quiet counter resets every time something starts, and the loop ends once `seconds * 10` steps pass with no start, defaulting to 12. So it always runs at least that long and returns the last activity it started. `settle` has to accept a fractional duration for this, so its parameter becomes a `Double`. Existing callers that pass nothing keep the same 30 steps.

For logged-in starts I'll add `launchAs(email)`. It first forces the application into existence, since with lazy loading the session must be written into a live app's preferences. It then stores a session from the stub server through `Utils.startSession` and calls `launch()`. I need to confirm that the stub server offers a `newSession` for an email, and that `startSession` writes what the app reads at launch.

One more effect of the lazy, reordered startup: Segment's client observes the process lifecycle, so it should be created on the main thread. I'll touch `Segment.analytics` at the end of `FiApplication.onCreate` rather than let whichever thread first tracks an event create it.

For tests, `StartTest` should extend `AppTest` and still reach `LandingActivity`. That shows the landing video's media info and the stub server still work with the new order. A test using `launchAs` should land on the screen a returning user sees, not the landing screen. It is also worth asserting that a permission such as internet is already granted when the application's startup runs.